The two-shape content lambda (image overlay or item card) is written against unclear local types where the standard Compose and Kotlin types belong. It implements something called `prh`, takes a `Modifier2`, casts its composer to `ita`, and reads node setters from a local keys holder. The result card, carousel and club composables are moving to the real `Modifier`, `Composer` and `Function0/1/2` types, so callers can no longer pass this lambda or its arguments without a cast. I want this class typed the same way, with the layouts it composes left unchanged.

Today `PaintedBoxLambda` implements `prh`, and its second constructor takes a `prh` as optional content. The first constructor takes a `Modifier2`. Inside `invoke`, the composer argument is cast to `ita` before it is narrowed to `ComposerImpl`. The empty modifier is `EmptyModifier.INSTANCE`, and the provider key is typed `ColorToken`. Node creation reads `ComposeNodeKeys.constructor`, `measurePolicy`, `localMap`, `keyHash`, `keyHashSetter` and `modifier`. The remembered overlay callbacks are cast to `zqh` before they reach `ImageComposables.ImageOverlay`. What all these names mean is unclear. They sit beside the real `Composer` and `ComposerImpl` the file already imports.

The need comes from the neighbouring composables. `ResultCard` now takes `Function1 onAction`, `Function2 onSlotContent` and `Modifier`. `CarouselContent` and `ClubSection` take `Modifier`, and their node setup already goes through `ComposeUiNode.Companion`. This lambda is a content slot and receives content and modifiers from code like that. If it keeps the local types, the two sides no longer line up. So the lambda should implement `Function2`, kind 1 should take `Function2` content, and kind 0 should take a `Modifier`.

For the node plumbing I will use what Compose provides. That means `ComposeUiNode.Companion.getConstructor()` as the `Function0` for `createNode`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as the `Function2` setters. I prefer this to retyping the local keys holder, because the carousel file already uses these getters and the comment there asks that setter order stay aligned across nodes. The key-hash apply step also gets `getSetCompositeKeyHash()`. The empty modifier becomes `Modifier.Companion`, the provider key becomes `OpaqueKey`, and the callback casts become `Function0`.

Behaviour must not move. In kind 0, the marker check still decides between the sized row and the bare overlay. The row still passes `12` to `sizeIn` and gives the overlay the empty modifier with `6`, and the bare path still passes `modifier` with `0`. In kind 1, the null-content branch still only skips the inner fill-parent box. Casting a null target to `Function2` is fine, so that path holds. The `(changed & 3) != 2` skip logic, the applier null check and the group and node start/end calls stay as they are. Other unclear types such as `tr80`, `ovr`, `ouu` and `fh10` are outside this change, and I'll leave them alone.

Several things outside this file need a look. `ComposeNodeSetter.set` and `applyKeyHash` must accept `Function2`. `BooleanAwaiter.materialize`, `SizeModifiers.sizeIn` and `chatThemeProvider.fillParent` must take and return `Modifier`. `ImageOverlay` must take a `Modifier` and a `Function0`, and the `ComposeLambda3` instances stored as callbacks must actually be `Function0`, or the casts will fail at runtime. `ComposerInternals.providerKey` must be typed `OpaqueKey`. Every call site that builds a `PaintedBoxLambda` probably still passes the old types and has to move with it.

A test should compose kind 0 once with the marker value and once with a real packed size. It should check that the first emits only the overlay with the caller's modifier, and the second emits a row sized from width and height with the overlay inside it. For kind 1, it should compose once with content and once with null. Both runs must show the box, the optional background in the packed colour, and the card, and only the first should show the inner fill-parent box. A skipped recomposition with unchanged inputs should emit nothing new.